Shutting the dispatcher down currently also removes it from the Gateway, so anything that reaches the Gateway's dispatcher or its properties afterwards meets null. The dispatcher should stay registered after shutdown, and a second shutdown should simply do nothing, so callers can shut down unconditionally.

Right now Dispatcher.shutdown clears the Gateway's dispatcher when it is the current one. Because of that, the harness's main method guards its final PTHConfigurator.dispatcherShutDown with a Gateway.getDispatcher() != null check. The comment says the failure paths have already shut it down. That null-as-signal convention leaks everywhere. LocaleMap is moving to read locale tags from Gateway "application" properties, and that read must not depend on whether a failure path fired. I am making shutdown leave the dispatcher in place and empty its managers. Calling it twice is then harmless, because the second call finds no managers to shut down.

With that, the guard here is pointless, so main just calls dispatcherShutDown after simulateRegisterActivity, and the Gateway import goes away. StoreTransactionGenerator gets the same simplification. Its failed-save check becomes "DataManager manager is gone" instead of "dispatcher is null". I still need to check whether any other caller tests for a null dispatcher. A test should pin down that shutting down twice raises no error and that Gateway.getDispatcher() is still non-null afterwards.